The rounded-corner container paints its colored rounded rectangle on top of its children, so anything placed inside it is hidden behind an opaque black block. I want the colored rounded shape to act as a background, with the children drawn over it and trimmed to the same rounded corners. Corners should stay transparent so whatever is behind the view shows through. That way the container becomes usable as a rounded card for real content.

Right now draw() calls super.draw(canvas) first and then fills a rounded rect of viewWidth by viewHeight with color using cornerRadius. Because the fill comes last, it sits over every child, and with the default opaque black the children are simply invisible. The class comment even says it paints over its children, and setCurColor's comment talks about repainting the overlay, so both comments need updating along with the drawing order.

The fix is to draw the rounded rect first, then call super.draw so children render on top, then erase the four corner regions outside the rounded shape. I build those corners as an even-odd path containing the full rect plus the rounded rect, so only the areas between them are filled, and draw it with a clearing paint. The file already imports PorterDuff and PorterDuffXfermode, so clearPaint is probably an existing Paint in CLEAR mode, but I still need to confirm it is set up that way. Clearing directly on the window canvas would punch through to whatever lies underneath and usually show black, so I wrap everything in saveLayer over viewRect and restoreToCount afterwards. I prefer this to clipPath because clipping a path is not antialiased on every device, while a cleared antialiased path gives smooth edges.

With a zero cornerRadius the two contours coincide, so the path fills nothing and nothing is cleared, which is fine. If viewWidth or viewHeight are still zero the layer is empty. A test should check that a corner pixel is transparent, that a child pixel in the middle is visible, and that uncovered interior pixels show the chosen color.